Three things in the HDP adapter are wrong today. When a module has several classified distributions, each one overwrites the same property slot, so only the last survives and its name is listed repeatedly. The data-node check against the local hosts never matches, so that lookup always returns nothing. Creating a server info item gives the wrong values to the service and value fields. I want each distribution kept in its own numbered slot, local data nodes recognised, and server info items built with the right fields.

In the distribution loop, any distribution with a classifier gets the fixed prefix "distribution1." and adds "distribution1" to distNames. So a module like spark with a bin and a src archive ends up with a single slot holding the src values and "distribution1" twice in the name list. The loop index i is already there, so the slot should be numbered i+1. That gives "distribution1", "distribution2" and so on, while the single unclassified case keeps its plain "distribution." prefix.

In the data-node method, localhostNames starts as an empty HashSet and nothing ever adds to it. So localhostNames.contains(dataNode) is never true, isDataNodeSelected stays false, and the method returns null. The localhosts array passed to the method is the data it should use. I build the set from it with Arrays.asList, which needs one new import. I leave the loop over dataNodes as it is. I could test membership against the array directly, but the set is already declared and used, so filling it is the smaller change.

createAdapterServerInfoItem currently takes (name, value, module) and forwards them unchanged. HdpUtils.createServerInfoItem expects (name, value, serviceName). The interface signature probably declares the order as name, service, value, so callers' arguments land in the wrong fields. I rename the parameters to (name, service, value) and pass value and service to HdpUtils in its own order. I still need to check the interface declaration and its callers to confirm which order they use. A test should check that two classified distributions give names "distribution1" and "distribution2", with each file and classifier under its own prefix. Another should check that a data node listed in localhosts is picked up.